The tests that need a signed-in subscriber on the main tab do not share one sign-in path. Some use a helper in the mywintab package, others a separate history-tab helper. This duplicated setup drifts apart. Every such test should sign in through the one shared `SignIn.signIn()`.

Today `signedInOnMain` in the mywintab helpers does three things. It marks the what's-new slides as seen by putting `lastOnBoardVersion` into Hawk unless `withOnBoarding` is set. It writes a fixed ANDROID_ID into the secure settings, because push registration sends one. Then it calls `SignIn.signIn(phone)` and settles for 3 seconds. StatisticsTest uses yet another helper, `signInToMain`, from the historytab package. Having two near-copies around one sign-in invites drift. I'll drop `signedInOnMain` and have ConsumablesTest, MyWinTest, RateTest, RatesTest, ScreenSettingsTest, ServicesTest, BeautifulNumberTest, UpdatePromptTest and StatisticsTest call `SignIn.signIn()` directly.

The risk is losing what the wrapper did. `SignIn.signIn` probably needs to take over the ANDROID_ID setup, the onboarding default and the settle, and I still need to check that. Otherwise the onboarding slides may cover MyWinFragment, and `shownScreen` may return null before the screen settles. The historytab `signInToMain` also needs a look, to either remove it or make it delegate. The existing assertions on main-tab texts and taps are what pin this down. If any test needs onboarding shown or a different phone, it has to pass that through `signIn`'s parameters.